The photo list adapter decides the top background image's visibility in two places when a row is first inflated: once inside the inflate branch and again afterwards for every row. This duplication is confusing. The rule should live in one place, with visible rows unchanged.

In getView, the first-inflation branch records the layout's original visibility in viewHolder.topbgimaDefault. It then sets topbgima to VISIBLE when position is 0. After the if/else, a statement that runs for both fresh and recycled views already sets viewHolder.topbgima to VISIBLE at position 0 and to topbgimaDefault everywhere else. So the inner check is redundant: whatever it sets is overwritten straight away. Its comment also describes the recycled-view behaviour, which only the shared statement handles.

I keep the shared statement as the single rule and delete the inner check. I move its comment beside the shared statement. The default must still be captured before anything changes the visibility, and it is, because the capture stays in the inflate branch. Behaviour should not change. A test should check that position 0 shows the background. It should also check that a view recycled from position 0 to another position gets back the layout's default visibility.